The word list screen's AI writer callback still calls the old toast, purchase-or-login and article-preview extra-key helpers. Those helpers have moved to the shared speech3 utilities, and the preview activity now exposes its extra keys through static accessors. Until the callback points at them, it depends on APIs that are being retired, and it risks breaking the build. The callback should work exactly as before, through the current APIs. That covers the insufficient-token warning with purchase or login, error and progress messages, the login or registration redirect, and opening the article preview with words data, title and content.

The callback handles AI writer progress by step number. Step 2 dismisses the dialog, shows the insufficient-token string resource as a long toast and calls AppUiHelper.openPurchaseOrLogin. Step 3 sends a logged-out user to LoginActivity. A logged-in user gets the message as a toast and is sent to RegActivity. Steps 1 and 4 dismiss the dialog and toast the message, and step 5 only updates the dialog text. The failure path toasts e.toString() after checking that the activity is alive. The success path builds an intent to AIArticlePreviewActivity and puts the response's jsData, articleTitle and articleContent under keys read from AIArticlePreviewActivity.keys.

All of this runs through com.altatro.dict.util.ToastUtils (showStringRes, show2), AppUiHelper, and a keys holder object on the preview activity. The need is to move onto app.speech3.ToastUtils and app.speech3.ActivityUtil and onto the preview activity's static key accessors. I keep the branch structure and the isActivityAlive guards as they are. The job is only to swap call sites, not to change behaviour. I drop the AppUiHelper and old ToastUtils imports so nothing keeps pulling in the old package. I keep CommonUtils, because isActivityAlive still comes from there.

The mapping I intend is showStringRes to showToastResource for the string resource, show2 to showToast for plain strings, and openPurchaseOrLogin to startPurchaseOrLogin. For the extras, getJsDataKey becomes accessGetWordsExtraKey, getArticleTitleKey becomes accessGetTitleExtraKey, and getArticleContentKey becomes accessGetArticleExtraKey. The naming of these accessors is unclear. "Words" for jsData is the one I must double-check. If I pair a value with the wrong accessor, the preview screen will read the title as content or drop the words data, and it will do so without any error. I need to confirm in AIArticlePreviewActivity that each accessor returns the key its own getIntent reads for that field. I could keep reading through a keys object, but the preview activity is moving away from that. Going through the static accessors keeps the sender and the receiver on one definition.

There are a few edge cases to check. I need to verify that app.speech3.ToastUtils.showToast and showToastResource accept a Context plus a duration and really honour Toast.LENGTH_LONG. I need to confirm that startPurchaseOrLogin branches on login state the same way the old helper probably did. A null msg, or a null e message, passes through unchanged, just as it did before. Other callers of the old helpers elsewhere in the project still need a look before anything is deleted, but nothing outside this file has to change for this edit.

A test should drive each step value and assert four things. Steps 1, 2 and 4 dismiss the dialog, and step 5 leaves it open. Step 2 shows the insufficient-token string and triggers the purchase-or-login flow. Step 3 starts LoginActivity when logged out and RegActivity when logged in. On success, the started intent targets AIArticlePreviewActivity and carries jsData, the title and the content under exactly the keys that the preview activity reads back.